Pulling to refresh the home page gets stuck when the dashboard request fails. The "加载失败，请重试" toast appears, but the refresh header never finishes and keeps spinning, so the user has no clear way to try again. A failed pull should end the same way a successful one does: the toast shows and the refresh layout returns to rest.

Right now the home test only covers the happy pull. It triggers autoRefresh on the SmartRefreshLayout, waits for the emptied sections to vanish, and checks the activity count and the bonus ranking. Nothing covers a failing "appapi/Index/index" call. The home screen's error path probably shows the toast but never tells the layout that the refresh is over, which leaves it in a refreshing state. I'll make the failure callback close the refresh the same way the success path does. The other way would be to finish the refresh optimistically before the request returns, but then the header stops before any data arrives, so the callback is the better place.

In the test I keep the layout in a local so I can pull a second time. I make the endpoint fail, call autoRefresh again, and wait for the toast. Then I wait until the layout's state is RefreshState.None and assert it. The check needs to be the actual resting state, not just that the toast appeared, because the toast can show while the header is still stuck. The same fail-then-end handling probably needs a look in the other refreshable lists too.